The MemorySegmentInfo record carries a size lookup and an out-of-bounds check, but nothing in the analyzer calls them; the bounds results come from elsewhere. This dead API misleads readers about where spatial checks happen and must be kept in sync for no gain. Remove unused accessors from the analyzer data classes, so each one exposes only what is consumed, while behaviour and tests stay correct.

MemorySegmentInfo today holds allocations, accesses and slices, and besides isEmpty it offers sizeOf, which returns an allocation's byteSize or a slice's sliceSize when that size is non-negative, and outOfBoundsAccesses, which flags accesses with a negative offset or with offset plus accessSize greater than the known size. As far as I can tell, production code never calls either method, so both read like an API that no one uses. I am removing them, together with the ArrayList and Optional imports that only they needed, and leaving the record's components and isEmpty alone. I prefer deletion to adding callers. A second, unused bounds check beside whatever the pipeline really does could drift from it, and keeping it "just in case" is exactly the clutter I want gone. The same cleanup covers CallGraphInfo's getMethods, getRecursiveMethods and getTopologicalOrder, FieldRelationship.getOperator, and ClassStructure.getField.

The test side has to follow. PatternAndMemorySafetyTest has a case named for out-of-bounds reads that probably asserted through outOfBoundsAccesses. I rename it to segmentAccessesUseAfterCloseAndNativeCallsAreFound and make it check what MemorySafetyAnalysisResult itself reports: that the accesses, the use-after-close and the native calls are found. I also move the copied javac parsing boilerplate in these tests into a shared JavaSources helper. Before deleting anything I need a project-wide search for each removed member, including other test classes.